In ZoneDBManager.openDatabase, the File for the zone database target is named jhPath. The name is unclear and reads like an unrelated path. Rename it so it plainly says it is the database file. Behavior must not change, because this is purely a readability cleanup.

openDatabase builds a File from dbfilepath and checks whether it exists. If it does not, the method makes the parent directories, copies R.raw.zone into a ".tmp" sibling, renames the temp file onto the target, and posts MSG_COPY_ZONE_SUCCESS. The local holding that target is called jhPath. The name is unclear and hides that this is the final database file, which matters most next to tmpPath. I am renaming it to dbFile, which matches dbfilepath and reads naturally in the exists check, the mkdirs call on its parent, and the renameTo target.

Other names, such as a longer zoneDbFile, would also work, but dbFile is short and consistent with the field it comes from. The variable is local to this method, so the only edits are its declaration and the three places it is used. Nothing outside the method changes. I am not fixing the ignored renameTo result or the stream handling here; those belong in a separate change. No new test is needed. Existing behavior should hold: copy on first open, no copy when the file already exists.